Saving a multi-page scan in Docs mode is unreliable. Pages can collide so fewer files than pages end up under the app's Doc folder, and the "Successfully doc saved" toast appears even when a page fails. Re-selecting the Docs tab resets the counter but can leave old pages in the batch. After finishing an ID card, tapping the tabs no longer switches screens. Each page should be saved as its own file, the toast should be truthful, and the tabs should work again.

Today the multidone button decodes each stored path and calls saveBitmap, then always shows "Successfully doc saved". Two pages probably end up with the same file name, which is why the existing test only asks for at least one PNG. Selecting Docs zeroes imageCount but leaves multiImagePaths intact, so the list can drift from the visible count. The ID card flow removes the page listener so swipes do not move page away from the card branch, and nothing adds it back, leaving the tabs inert afterwards. The fix in StartActivity gives saveBitmap a page number, tracks whether every save succeeded, clears the paths alongside the count, and keeps the listener in a field so onActivityResult can restore it when the card is done. I prefer restoring the listener over never removing it, because the back-side shutter click still needs page to stay on the ID card branch.

The test has to pin these down more tightly. After two shots the batch should hold exactly the paths of .multidoc/photo00_1.jpg and photo00_2.jpg, in that order, not just two entries. After saving, the Doc folder must hold exactly two PNGs, which catches name collisions, and the success toast must still appear. At the end of the ID card test, clicking the first tab should set StartActivity.page to 0 and show pictureClick, proving the listener is back in place.